In DartCanvas, the names of the two aim markers and their images describe the wrong thing. The markers are called player1Slider and player2Slider, and the images hitMarkerImage and missMarkerImage. In fact one marker slides horizontally to set the aim's X and the other slides vertically to set its Y. Nothing here concerns players, hits or misses. These names mislead anyone reading the drawing code. The other canvas classes in the project are getting the same cleanup, so DartCanvas should also name its markers and marker images by the axis each one controls.

Today DartCanvas builds two Marker objects in its constructor. player1Slider is created with Marker(true) and player2Slider with Marker(false). It loads "/hedefok.png" into hitMarkerImage and "/hedefok1.png" into missMarkerImage. drawFirstMarker draws hitMarkerImage at player1Slider.startX + aimX - 4, with player1Slider.startY as the fixed Y. So that marker follows the horizontal aim. drawSecondMarker draws missMarkerImage at player2Slider.startX - 4, with startY + aimY - 8. So that marker follows the vertical aim. The names suggest two players and a hit/miss result, and neither is true. The real difference between the two is the axis each one tracks.

The fix is to rename the pair by axis: horizontalMarker and verticalMarker for the Marker fields, and horizontalMarkerImage and verticalMarkerImage for the images. The sibling canvases are moving to these marker field names, and SamyDartCanvas to the image names as well. SamyDartCanvas drops playerCursor/cpuCursor and playerCrosshairImage/cpuCrosshairImage. GameCanvas drops playerTarget/aiTarget for Panel fields with the same axis names. Matching names make the three classes easy to compare. I considered describing the fields by their constructor flag or the file name ("hedefok"). I rejected both, because the axis is what a reader needs when looking at the draw code. I am keeping the drawFirstMarker/drawSecondMarker method names, since they are private and still accurate about drawing order.

The rename is purely mechanical, and behaviour must not change. The constructor arguments stay true and false on the same fields, the same image files load, the same offsets apply, and releaseGameImages still nulls both images before System.gc(). player1Slider and player2Slider are public. Other classes might read them, perhaps the midlet or an AI routine, so I still need to search the project for outside references before renaming. Nothing in this class reads them outside the constructor and the two draw methods. The LEFT_SLIDER and RIGHT_SLIDER byte constants keep the "slider" wording. I am leaving them alone because they are a separate concept and may be used elsewhere.

Marker's own fields, startX and startY, already read as coordinates. So unlike Panel's width/height, which are becoming x/y, Marker itself probably needs no change here.

Since only names change, a test should pin down that nothing visible moves. The horizontal marker image should still be drawn at horizontalMarker.startX + aimX - 4, with startY as Y. The vertical one should be drawn at verticalMarker.startX - 4, with startY + aimY - 8. Each image should still load lazily when null and be released by releaseGameImages. A build of the whole project will also catch any missed external reference to the old public field names.